On a notebook's page list in the diary section, the header checked-state toggle does nothing visible to the pages. No checkboxes appear on them, the "select all" and "delete selected" controls are never shown or wired, and the round "add" button does nothing when tapped. Users therefore cannot select pages, delete several pages at once, or add a new page to the notebook from this screen. The toggle should enter and leave a selection mode with per-page checkboxes, select-all and bulk delete, and the add button should open the new-page flow for the current notebook.

Right now the header's tvChecked click handler updates the header binding and then stops. Nothing tracks whether we are in a selection mode, the page entities never get showFlag set, and ivSelectStatus and tvHandleSubmit have no listeners. The QMUIRoundButton found by id roundBtn after the 500 ms delay gets an empty click listener, so the add button is inert.

My plan is to add a selection mode to the view model as LiveData, so the visibility of the select-all/delete bar follows it. Every tap on the header toggles selectionModeLiveData. It resets allSelectedLiveData to false, sets each entity's showFlag to the new mode, clears selected, and calls notifyDataSetChanged so the adapter redraws the checkboxes. I toggle the parent of ivSelectStatus instead of finding a separate container id, because the select-all icon and the submit text probably share that row. Select-all flips every entity's selected flag together with allSelectedLiveData, and the icon swaps between diary_check_on and diary_check_off. The delete action runs in lifecycleScope and calls DeleteSelectedDescLambda followed by OnDeleteDoneLambda, which I still need to write or check so that they remove only selected rows and refresh the list. For the add button I pass calmeRixId and accountName in a Bundle to AddBookPageFragment.navigateTo, and that fragment has to read those keys.

A test should check that toggling into selection mode shows the checkboxes and the bar, and that toggling back hides them and clears selections. It should check that select-all followed by delete empties the book in the database, and that tapping add opens the page editor for the right notebook.